On the zip/APK screen, long-pressing a file does not bring up any way to act on it. Users should be able to select archives and APKs, then copy, move, trash, delete or share them from a selection bar that shows only while something is selected.

Right now DalriRelBinding exposes the root layout, the top frame, the toolbar, the tab layout, the view pager and noFileLayout. It gives nothing to reach the media selection bar with the id zipMenuLayout. The fragment needs that view so it can show or hide it when multiSelect changes, and it needs the bar's buttons (txtCopy, txtMove, txtTrash, txtDelete, txtShare) so it can wire their click listeners. I will keep the constructor signature as it is, so inflate and bind do not change. In the constructor I look up zipMenuLayout from rootView and bind a MediaSelectionBarBinding to it, so the fragment can use binding.selectionBar in the same way other screens probably do. The field is declared @NonNull, so I still need to check that the layout really contains that id, otherwise the bind call fails.

On the fragment side, the bar should stay gone until a long press. After a trash or delete it should hide again, and the selection should be cleared. A test should cover this path: a long press makes zipMenuLayout visible, trash moves the file into the .Trash folder, delete removes the APK, and share starts an ACTION_SEND intent.